The Dagger components still declare injection targets and provision methods for screens and objects that nothing needs anymore, such as the manage-account activity. This dead wiring clutters the graph and misleads maintainers. The components should expose only what is actually used.

ActivityComponent currently declares inject(ActivityManageAccount) and imports that class. Probably the activity no longer takes injected fields, or it is no longer present. Either way the method is dead wiring, and it ties the component to a class that may be going away. FragmentManageAccount stays in FragmentComponent, so the manage-account flow probably now lives in that fragment. I am trimming the components to what is used rather than leaving stubs. In the same pass, FragmentComponent loses inject(FragmentOptionChooser), and ApplicationComponent is cut down to dataManager() alone.

Before deleting, I still need to check that nothing calls getActivityComponent().inject(this) from ActivityManageAccount. If something does, the inject overload no longer matches and compilation fails. I also need to confirm the activity has no @Inject fields, because those would silently stay null. Trimming ApplicationComponent means any consumer of context(), eventBus() or the other removed provisions must be checked too. The real test is that the Dagger graph compiles and the manage-account screen still opens and works.